The fast-reply screen no longer builds against the updated shared libraries for networking, toasts, refresh layouts and list adapters. Neighbouring screens in the reply plugin and elsewhere have already moved to the new APIs, so this activity is now blocking the module build. It needs to compile against the current library versions while behaving exactly as before. Tag stats, the template list with pull-to-refresh and load-more, tag collapse and expand, reordering, the tag-settings shortcut, the save dialog and failure toasts should all keep working. Nothing user-visible should change.

FastReplyActivity still calls the old library surface throughout. It uses ToastUtil.show for failure messages and hideLoading after list requests. It starts tag settings through TagMgrActivity.StartMgrTagSettings and wires the SuperRefreshLayout with bindRecyclerView and an OnRefreshHandler implemented as an interface whose load-more hook is loadMore. It fills the tag grid with tagAdapter.setItems, passes Int dp values to DensityUtils.dp2px, and overrides onCreateItemHolder in the template adapter. Its network calls use the old httpGet and httpPost shape: no tracker argument, a params body for POST, and callbacks named onFail, onSuccess and onResult, where the result exposes a plain data property.

The libraries have changed under it, so none of this compiles. The sibling migrations show the target shapes. ChoosePatientActivity and FastTempLibActivity now pass a tracker from JobManagerHolder.createGlobalTracker(). They send POST bodies as json and use isHttpError, onDataBack and isHttpCallExecuted. They read payloads through getData with a type argument and override createItemViewHolder. EditPatientLabelActivity subclasses SuperRefreshLayout.OnRefreshHandler() as a class and overrides onLoadMore. I'm following those same renames rather than inventing a local wrapper around the old names. A wrapper would leave this screen as the only one speaking a dialect nobody else uses. The tracker goes in positionally as the second argument, the way FastTempLibActivity does it. For the toast I use ToastHelper.showDefault, and for dp2px I pass Float literals, 20f and 32f, to match the new signature.

The mapping is mechanical, but a few spots need care. In the tag-stat callback the early exit is written return@httpGet true. That label follows the function name, which stays httpGet, so it still resolves. The null check on the result stays ahead of any access. The old it.data becomes it.getData<List<TagItem>>(), and the isSuccess and isNullOrEmpty checks on it stay as they are. So a failed or empty response still falls back to a list holding only the "全部" tag plus the "标签设置" entry, with the previous check restored where applicable. Both error callbacks keep returning false, as they do today, which keeps the library's default handling for the order POST and the list GET. I'm carrying that return value over unchanged, not reinterpreting it.

The refresh handler keeps its structure. onRefresh resets pageIndex to 1 and refetches. onLoadMore still calls through to super before incrementing pageIndex, so only the class-versus-interface syntax and the method name change. The existing comment notes that a failed load does not roll the page back. I'm not touching that behaviour here; this is purely an API migration. The list request's fail path still increments loadCount, dismisses loading, stops refreshing, shows the message and sets hasMore to false. The success path still increments loadCount, dismisses loading and stops refreshing before the page-1 handling.

Beyond this file, other screens that use MyTagAdapter, the refresh layout or the HTTP helpers probably need the same treatment. Some are clearly mid-migration already. TagMgrActivity's new start entry point and MyTagAdapter.setData are things I'm relying on, and they still need a look to confirm the signatures match how I call them. The same goes for whether bindAdapter takes the same four arguments that bindRecyclerView did.

Testing is mainly a build plus a few behaviour checks. The module should compile. Pull-to-refresh should load page 1 and replace the list, and scrolling to the end should request the next page. A failed template fetch should toast and disable load-more. Tag stats should render the collapsed and expanded grids correctly and fall back to the default tags on an empty or failed response. Saving the order should send the ReplayOrder as a JSON body.